In the CVM screen, a service picked for one customer stays selected after searching a different number. If the new search returns no services, the list is empty, yet pressing save still goes ahead with the earlier customer's service instead of asking the user to pick one. After a new search, save should always require a fresh selection, and no passcode transaction should start.

Today the item-click listener stores the tapped row in cvmWrapperResponseSelected, and its comment says the selection is not reset when the list is reloaded or cleared. prepareListView refills the one shared adapter with each result, but it leaves that field alone. So after customer A's row is tapped and customer B's search comes back empty, the save handler still finds a non-null selection. It then goes into sendPasscode for a service that is no longer on screen and never shows the select_service snackbar. The fix is to clear the selection whenever a non-null result list arrives, and to update the listener comment to match. Clearing it only on an empty result would be too narrow, because a reload with different rows would leave a stale selection pointing at a service that is not on screen.

In the same area, the catch around sendPasscode currently swallows ExceptionHandling silently, so I will show the fill_enter_mobile snackbar there. The connectivity dialog should also map a bare SocketTimeoutException, ConnectException or UnknownHostException, not only a RestClientException cause. The test should tap a row for 0783000001 and give 0783000002 the services the screen offers, so the new search returns nothing. It then checks that the adapter count is 0, that save shows select_service, and that passcodeTransactions stays empty. The existing test should also assert that no passcode transaction is recorded.